Other parts of the SDK now read and write pay/login parameters under names such as open id, user name, access token, version, order number and plugin name. The pay-parameter class does not accept these names, so that code cannot use it. It should accept them and map each onto the data it already holds.

Today PayParams extends ReportInfo and keeps its data in a small set of fields: userId, appName, token, appKey, appVersion, parentId, extraInfo, extraInfo2 and pageUrl. It only offers accessors for some of them, such as setExtraInfo2. Callers that use the login and pay vocabulary probably fail to compile or fall back to clumsy workarounds. The places most likely to be affected are the login result handling (parseCookiePayInfo feeding setLoginResult) and plugin registration. I will not add new fields. Each alias reads or writes one existing field. Identifier maps to appVersion, owner id to parentId, and open id to userId. User name, nickname and masked name all map to appName. Token, auth token and access token map to token. Version maps to appKey, order number to extraInfo, and plugin name to pageUrl. This keeps the object's stored shape, and whatever parcels or reports it, unchanged.

Some aliases overlap on purpose. getUserId and getOpenId both return userId, and setUserName and setUsername both write appName. A caller that sets one name and reads another sees the same value. I still need to check what the other call sites expect. A test should set each alias and read back through its partner accessor. It should also confirm that setOrderNo changes extraInfo and leaves extraInfo2 untouched.